When the camera hands over separate U and V planes with two bytes per sample, the NV21 conversion wrongly treats them as an already interleaved VU buffer whenever the V plane has the size an interleaved one would have. The chroma bytes then come out wrong and scanning suffers. Such frames should be converted correctly.

Today the interleaving check in Nv21Converter moves vBuffer one byte forward and shortens uBuffer by one byte. It then calls the layout interleaved when vBuffer.remaining() equals imageWidth * imageHeight * 2 / 4 - 2. That test only looks at size. Separate planes with pixel stride 2 that happen to have that length, for example 4x4 planes of 7 bytes each, pass it. The V plane is then probably used as if it already held VU pairs, so the padding bytes end up in the output. In a true interleaved layout the shifted V view and the trimmed U view cover the same bytes, so I also require vBuffer.compareTo(uBuffer) == 0 while both views are set. Positions and limits are restored afterwards as before.

In ScanTest I add a 4x4 case with separate U and V planes, pixel stride 2 and row stride 4. The test pins down that bytes 16 to 23 of the output are V and U alternated without the padding zeros.